The share component crashes while building its grid when the adaptor has no item list yet, because gridItemList starts as null. It should treat a missing list the same as an empty one and add no grid, instead of throwing.

Right now the grid-building code in ShareComponent reads adaptor.gridItemList.size() directly. Since gridItemList starts out null, any path that reaches this method before the list is assigned throws a NullPointerException. The existing comment already admits this. An empty list is handled fine, because the size != 0 check skips adding the grid.

I'll switch to adaptor.getCount(). The adaptor is probably an AdapterView-style adapter, so that is the natural accessor. I'm assuming its getCount() returns 0 when gridItemList is null; I still need to confirm that before relying on it. If it doesn't, getCount() is the place to fix it, not this caller. That keeps null handling in one spot instead of adding an inline null check here. The unused itemWidth and horizontalSpace reads stay as they are. A test should build the grid with a null list and check that no exception is thrown and no grid is added. A second check should confirm a non-empty list still produces the grid.